When I join clips and the first one was shot on a phone held upright, the merged video comes out on a landscape canvas, so the portrait footage is squeezed or letterboxed. The join should use the first clip's size as it is shown on screen, which means a portrait clip gives a portrait result.

Right now MergeVideoActivity takes the canvas width and height straight from METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT of the first clip. Those are the stored frame dimensions. A phone portrait recording is stored as a landscape frame carrying a 90 or 270 rotation, so the canvas comes out landscape. My fix is to read METADATA_KEY_VIDEO_ROTATION and, when it is "90" or "270", swap which key feeds w and h. I keep the existing fallbacks (1280 and 720) and the rounding down to an even number. Rotations of 0 or 180 leave the canvas as it is, which is the behaviour I want.

The host-side HostMediaMetadataRetriever used by the tests always reports "0" for rotation, so it has to change too. It should read the stream's side-data rotation from ffprobe. ffprobe reports that angle counterclockwise and Android reports it clockwise, so the value becomes (360 − r) % 360, and a missing value maps to "0". I also switch stream() to the default=nw=1:nk=1 output format. Probably the csv output mixes side-data fields into the line.

The test builds a portrait file by stream-copying a 640x360 clip with rotate=270. It first asserts that the retriever reports "90", so the setup itself is pinned down. It then merges that file with a second clip and expects a 360x640 output.